The account screen and the other web-backed screens hard-code the server's page addresses (account, login, avatar upload and similar) as string literals scattered across many classes. Pointing the app at a different server, or changing one path, means hunting down every copy, and a missed one silently breaks navigation or login handling. All these addresses should be defined once and shared, with the app's navigation behaving exactly as it does today.

Right now AccountFragment sets its start url to a literal account address. Its shouldOverrideUrlLoading compares the requested url to that same literal. When the current page is one of two literal login addresses (one carrying an encoded return-to-account query), it loads the url. It also treats any url ending in the literal avatar-upload suffix as a request to open the photo picker. BaseFragment, WebBaseActivity, BrandFragment, ContactFragment and MyWebViewLayout repeat the same kinds of strings, including the local error page and the host substring used to decide whether a link stays in-app. Because each copy is typed separately, they can drift apart.

I'll gather them as static constants in a shared ServerContent class in the content package. Each class then imports it and refers to names like URL_ACCOUNT, URL_LOGIN, URL_LOGIN_ACCOUNT and URL_UPLOAD_AVATOR. Putting them in the existing Constants class is possible, but a dedicated holder keeps server addresses in one obvious place for switching environments. Each constant must reproduce the old literal character for character, including the encoded return query and trailing slashes. The comparisons stay as they are (equals versus equalsIgnoreCase, endsWith versus contains), so matching doesn't loosen or tighten. Swapping the order of the two login checks doesn't matter because they're or-ed. A test should confirm that each constant equals the string it replaces, and that account, login and avatar-upload urls still route the same way.